The category repository no longer builds against the updated shared utilities and Retrofit client. The call that produces the offline resource, the helper that reads the user's location id, and the accessor for the live-data flow API service have changed. The category update endpoint also expects a mutable list of selected category ids. Fetching and updating the category list should work exactly as before, including the offline short-circuit and the same lokal id, location and constituency parameters.

Both repository methods follow the same pattern. One fetches categories and the other updates them. Each first checks NetworkUtils.isNetworkConnected and, when offline, returns a wrapped offline Resource. Each then reads lokal_id from PrefUtils, a location id and a constituency id from DeviceInfoUtils, and wraps a Retrofit live-data call in a NetworkBoundResource. The values are captured once per call, and the comment about that still holds. What breaks is the set of names these methods call into. The offline factory I need is Resource.noInternet, and the location id comes from DeviceInfoUtils.getLocationId. The flow API service is reached through getFlowApiServiceLiveData() rather than the property-style accessor. That last point probably means the client is a Java class, or one whose getter Kotlin no longer exposes as a property.

For updateCategoriesList, the service signature probably takes a mutable list, so I convert selectedCategoriesID with toMutableList(). The alternative is changing the parameter type of the repository method, which would ripple into every caller. Copying keeps the public surface stable, and the cost is trivial for a list of selected ids. The copy also means the request holds its own snapshot of the ids, separate from the caller's list.

I'm not changing anything else. The offline branch, parameter order and NetworkBoundResource wiring stay as they are. I should check that getLocationId returns the same kind of value getSelectedDistrictId did, since the backend filters categories by it. A test should pin down that the offline path yields the no-internet resource without hitting the service. It should also confirm that the service receives lokal_id, the location id, the constituency id as a string, and the selected ids unchanged in content.